WriterAccountCallback is tied to HomeViewFragment. The book detail screen, BookDetailFragment2, needs the same handling once writer-account or content data comes back. On a successful response it should route to the forum or to the writer's account data. It cannot reuse the callback today, so that screen does not get this handling.

Right now WriterAccountCallback keeps a HomeViewFragment owner. In onResult it reads owner.app.contentJson. If contenttype is "4" or writer_account is empty, it calls HomeViewFragment.loadForum with the content id. Otherwise it calls HomeViewFragment.loadAccountDataByType with the writer_account string. A non-success status shows a "Something Went Wrong" toast through owner.getActivity(). The branching is not tied to the home screen, but the owner type is, and the book detail fragment is where this flow is needed. Related callbacks such as UserInfoResponseCallback are being pointed at BookDetailFragment2 in the same way.

I'll change the field, the constructor parameter and the local variable to BookDetailFragment2, and call its static loadForum and loadAccountDataByType. The branch conditions and the toast stay the same. This depends on BookDetailFragment2 having an app field whose contentJson is set before the request fires, plus those two statics with matching signatures. That still needs checking, as does every place that constructs WriterAccountCallback. A test should cover contenttype "4", an empty writer_account, a present writer_account, and a non-success response that shows the toast.